ReadingListHelper no longer lines up with the types the rest of the app uses. It still checks the element-id mode through MediaItem, implements ControlDispatcher rather than the settings parser interface, and takes a MutexHolder in parseSettings where the interface now expects a CurrentTimeProvider. Its AppSettings, FeatureFlags and button model imports also point at the wrong packages. Because of this, the reading-list and settings code cannot be built or used alongside the other parser implementations. The helper should use the same config, settings and interface types as its peers, and its reading-list matching should behave exactly as it does now.

ReadingListHelper does several jobs. It stamps open dates onto beans from a cached map, finds and updates the stored reading-list entry for an item, and deduplicates entries. Each of these first asks whether entries are keyed by elementId or by productId, and it asks MediaItem.usesElementId(). It also acts as a settings parser through parseSettings, which takes a MutexHolder and a JSONObject and returns AppSettings, after reading fields such as settings_version with optInt and a default of 0. Its class header lists ControlDispatcher next to Finishable, StateSaver, ValueConsumer and BitmapCallback.

The trouble is that these references no longer agree with the code around them. The SettingsParser interface in app.media declares parseSettings with a CurrentTimeProvider as its first parameter and returns app.settings.AppSettings. HomeContentUtils already implements it with that signature. UserDataSync casts the parser payload to CurrentTimeProvider. BuyGoldObserver reads its edition flag from app.work.AppConfig. ReadingListHelper alone still names MutexHolder, ControlDispatcher, MediaItem and the settings package without the app prefix, so its override cannot match the interface its peers implement. The mode check is reached through a class the rest of the code does not use for it.

My plan is to repoint these references and leave the logic alone. I will replace ControlDispatcher with SettingsParser in the supertype list. The parseSettings parameter becomes CurrentTimeProvider, and I keep the short name mh, since the body probably never reads it. I will call AppConfig.useElementId() everywhere MediaItem.usesElementId() appears, including the comment that explains the matching rule, so the documentation names the right call. AppSettings and FeatureFlags move to app.settings to match the interface's return type.

The button model is less clear. The file refers to ButtonModel, but the type it really handles is probably the in-app messaging Action. One option is to rename every use site. I would rather import Action under the alias ButtonModel, which keeps the body unchanged and the change narrow. I could also add a shim class named after the old type and forward to the new one, but that would keep two names alive and hide which type the helper depends on.

The edge cases are in the matching branches. When the element-id mode is on, the open-date lookup must still compare elementId against the cached map's "elementId". In the other mode it must compare productId against "productId". In the dedupe path, element mode must still require both elementId and mediaId to match, and product mode must require productId, documentId and mediaId. None of those conditions change; only the source of the boolean does. I still need to confirm that AppConfig.useElementId() returns the same value MediaItem.usesElementId() did. If it differs, every lookup quietly switches keys. The removed imports (MutexHolder, ControlDispatcher, MediaItem) should also be checked for other users before anyone deletes those classes.

A test should pin down the behaviour in both modes. With the flag on and then off, the stored reading list should match and update the expected entry, keep keys that are not overwritten, and set openDate only for a matching bean. It should also check that ReadingListHelper can be used as a SettingsParser, and that calling parseSettings with a CurrentTimeProvider and a JSON object without settings_version still succeeds.